The VideoPlayerController interface still takes an old progress-listener type and imports PlayInfo from the camera entity package. The player callbacks now live in a separate player callback package. The interface should accept the playback event listener and its PlayInfo so that controllers and callers agree on one callback contract.

VideoPlayerController currently imports ProgressListener from business.play.callback and PlayInfo from entity.camera. setProgressListener takes a ProgressListener. The playback callbacks are moving into business.player.callback: PlaybackEventListener, with PlayInfo nested inside PlaybackEvent. As long as the interface points at the old types, implementers and callers are tied to a package that is going away. I am keeping the method name setProgressListener and changing only its parameter type. Renaming the method as well would force every call site to change at once, and that churn isn't needed for this move. StatusListener and StreamProtocol stay in the play packages. Both are being created as empty placeholder types, so their imports still resolve.

Every class that implements VideoPlayerController now needs its setProgressListener signature updated, and any place that passes a ProgressListener probably needs to supply a PlaybackEventListener instead. I still need to check where PlayInfo is used in the interface's other methods and in the implementations, because the nested type has to match there too. The main check is that the whole project compiles against the new signatures. A test should confirm that a PlaybackEventListener registered through setProgressListener actually receives playback events.